In GetGridHours, the local variable that holds each row's computed value is named `minutes`. The value is really an hour-of-day field difference. The misleading name invites mistakes when someone reads or changes the method. Rename it so the name matches the hours it carries, with no change in behaviour.

For each grid row, GetGridHours reads the date string and builds `firstDate`. It then calls `DateUtils.fieldDifference(firstDate, secondDate, Calendar.HOUR_OF_DAY)`, wraps the result in an Integer and adds it to `returnList`. The comment already says the value is the HOUR_OF_DAY difference, but it is stored in a variable called `minutes`. That was probably copied from a minutes-based sibling method. Renaming it to `hours` fixes the mismatch. I keep it an `Integer` and keep it scoped per iteration, and the exception path is untouched.

The name appears in three places: the declaration, the assignment inside the try block, and the `returnList.add` call. All three must change together. The same cleanup pass also fixes misleading parameter names in related grid methods: the procedure-code parameter of `inTables` becomes `prinpxCode`, and `arrvlDate`/`arrvlTime` become `dateGridAnswers`/`timeGridAnswers`. No tests need to change, since the rename does not touch logic. Any existing test should still see the same hour differences in the returned list.